The activities import AndroidX classes under misleading aliases. AppCompatActivity comes in as ActivityContext, SoftwareKeyboardControllerCompat as DecorViewHelper, WindowCompat as WindowHelper, and ViewCompat as ViewListeners. Anyone reading SplashActivity or its sibling activities has to check the imports to learn what a class really is. Some aliases point the wrong way entirely: "DecorViewHelper" is actually a keyboard controller. The activities should use the real AndroidX names everywhere, and local variables should be named for what they hold, so the code reads plainly and matches the platform documentation. Behaviour must not change.

In the splash screen's onCreate, the activity extends ActivityContext, which is an import alias for AppCompatActivity. It calls WindowHelper.setDecorFitsSystemWindows, which is WindowCompat under another name. It then builds DecorViewHelper(window.decorView) twice and hands each one, with the window, to one of InsetsControllerApi35, Api30, Api26 or Legacy. The pick is made from Build.VERSION.SDK_INT using the thresholds 35, 30 and 26. DecorViewHelper is really SoftwareKeyboardControllerCompat, so the variables decorViewHelper and secondDecorViewHelper suggest a decor-view utility when each holds a keyboard controller.

The problem is readability only. Aliases in Kotlin imports exist to settle name clashes. No clash exists here: SplashActivity and the other activities have nothing else called AppCompatActivity, WindowCompat or SoftwareKeyboardControllerCompat. These aliases hide the real types and break any search for the AndroidX names. The alias DecorViewHelper is also wrong about what the object is.

My approach is to drop the `as` clauses, import the plain names, and rename the variables to keyboardController and secondKeyboardController. I considered renaming only the locals and keeping the aliases, but that leaves the import misleading. I also considered merging the two identical SDK-branching blocks into one controller. That is tempting, since both make an equivalent object from the same decorView. However, the second block calls only setLightNavigationBars(false), after the first called setLightNavigationBars(true). Reshaping that order is a behaviour question I don't want to mix into a naming cleanup, so both blocks keep their structure. The statusBarColor and navigationBarColor assignments and the SystemBarsApi29 contrast calls stay as they are.

The same aliases are used in other activities, and leaving them half-removed would be inconsistent. MeetingActivity also uses ViewListeners for ViewCompat.setOnApplyWindowInsetsListener and DecorViewHelper in a second place, where a keyboard controller is built from the host activity's window. RoomMediaActivity, ImageEditorActivity, PayoutAccountsActivity, UserDetailActivity, WalletActivity and MeetingListActivity only need the superclass import and declaration fixed. Other files may still use these aliases, so I need to search the project for each `as ActivityContext`, `as DecorViewHelper`, `as WindowHelper` and `as ViewListeners` to catch them all. One edge case: if any file declares its own class named AppCompatActivity or WindowCompat, removing the alias could change how a name resolves. That search should confirm no such class exists.

No runtime behaviour should move, so the main check is that everything compiles. A test should confirm that SplashActivity still picks the controller for each SDK band: 35 and up, 30 to 34, 26 to 29, and below 26. It should also confirm the final navigation-bar appearance is light-off after the second controller runs. A quick manual launch on an older and a newer API level would confirm that edge-to-edge drawing and the transparent bars still look the same.